Toasts in the app still go through our own in-house ToastUtil helper, including in the nickname-change popup. We want every toast shown through the hjq ToastUtils library instead, so toast behaviour is consistent across the app. The messages themselves and when they appear should not change.

The nickname popup's confirm handler trims the input and checks it in two places. If the input is empty, it calls ToastUtil.show("请输入昵称") and returns. If it is longer than 6 UTF-16 chars, it calls ToastUtil.show("最多输入六个字") and returns. The problem is only which toast helper is used. The validation itself is fine: six Chinese characters pass, a seventh is refused, and whitespace-only input counts as empty. I swap the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same strings. I am not putting a wrapper over the old helper, because a direct swap keeps each call site simple and consistent.

This only works if the library is initialised, so BaseApplication.initSdks has to call ToastUtils.init(this) in place of ToastUtil.init. The other popups, fragments and adapters that use the old helper need the same swap. Leftover references to the old helper are probably worth checking for afterwards. A test should confirm that the same messages appear at the same bounds: an empty nickname, six characters, and seven characters.